Version strings built from a build number and patch letter are supposed to sort correctly as plain strings, but builds of 1000 and above come out one character longer than smaller ones and sort wrongly. Separately, when copying a file fails during patching or removal, the error is only printed and the tool carries on as if the copy worked. Both should be fixed.

concatenateBuildNumberAndPatchString exists so that versions order by string comparison. Builds below 1000 return "0" plus the build string plus the patch, and the comment says build 42 gives "0042", so that path yields four digits. Builds of 1000 and above currently get "0" prefixed to the last four digits, giving five characters, so 1234 becomes "01234". Compared as a string that sorts before "0999", because '1' is less than '9' at the second position. Dropping the extra "0" and returning just the last four digits plus the patch makes every result four digits wide, so 999 orders before 1000. Builds over 9999 still keep only the last four digits, as the existing comment intends, and I update the doc examples to read "1234" and "2345". A test should check that 999 orders before 1000 and 1234, and that the patch suffix still follows the digits.

copyFile catches IOException, prints it and returns normally, so the patch and remove paths go on to the next step with an incomplete copy. I keep the message and stack trace but rethrow the exception and declare IOException on the method. Each caller then has to catch or declare it; since the callers live in this same class I still need to look at each one and confirm it either declares IOException or handles it deliberately rather than swallowing it again. A test should point copyFile at a source that cannot be read and confirm the exception reaches the caller.